The presenters' hook for attaching a view is called `attachFlowView`, which reads awkwardly and no longer matches the naming we want across the presenter layer. Presenters that extend DefaultPresenter, such as the scanner ones, should use a clearer, consistent name. Behaviour must stay identical.

In ScannerCachePresenter, the overridden `attachFlowView(FlowView, String, Context)` casts the view to ScanListView and delegates to `restoreLabels`. `restoreLabels` calls `super.attachFlowView` first and then fetches the repository and the synced-ever flag. ScannerPresenter has the same shape. Renaming the method to `bindView` is purely a naming change. The base method in DefaultPresenter probably has to be renamed in the same step, otherwise the `@Override` annotations and the `super` calls won't compile.

I'm renaming rather than adding an alias that forwards to the old name. An alias would leave two entry points, and a subclass could override the wrong one. Every subclass and every caller that invokes the old name needs a look, ScannerPresenter included. The order inside `restoreLabels` must stay exactly as it is: the super call runs before `getQRRepository()` and `getContext()`, which probably depend on state the base sets. A test should confirm that calling `bindView` still restores labels as before, using the scenario the doc comment describes.